Two tests in OperationListActivityTest each carry the same four-line reflection block. It clears ActivityHandlingHelper's private mContext and re-initialises the helper with the current Robolectric application, so screens open from this test's application and not from one left over by an earlier test in the same JVM. The duplication makes the workaround harder to read, and any future fix has to be made in both places. I want the reset to live in one documented place that both tests, and any later test needing the same reset, can share, with no change in test behaviour.

At present, the test that downloads and opens "Safety rules" and the test linkFromAnotherAppOpensTheContent each do the same thing inline. Each calls getDeclaredField("mContext") on ActivityHandlingHelper, makes the field accessible and sets it to null on the singleton. Each then calls init(RuntimeEnvironment.getApplication()). The need comes from the helper being a process-wide singleton that keeps the first context it was given. Under Robolectric, several tests share a JVM, so without the reset the helper would probably still point at a previous test's application, and started activities would not show up where this test looks for them. The reason for the block is only stated in a Japanese comment in each test, and even that is worded differently in each place.

I'll move the block into a private static helper in the test class. It declares throws Exception because the reflection can throw checked exceptions, and both callers already declare throws Exception. The Javadoc will state the reason once: the helper opens screens from the first application it was given, and the test needs this test's application, not a previous one's. Each test keeps its own comment and simply calls the helper at the same point where the inline code sat, so the order of steps is unchanged. In the first test that is after the download finishes and before the click on open_content. In the second it is after the preferences are written and before the SplashScreenActivity is built.

Another option would be to reset the helper in a @Before or @After method for every test. I'd rather not do that here: other tests in the class may not expect the helper to be re-initialised at setup time, and the current timing inside each test would change. Whether production code could offer a proper reset is worth a look, but that belongs outside this tidy-up. No assertions change. Passing runs of both tests are enough to confirm the refactor kept their behaviour.